When I edit a host chain and open the host picker to add a host, the chain I was building is lost when I come back, because the editor screen is recreated on return. The chain in progress should survive the trip to the picker and back.

ChainHostEditorScreenViewModel currently holds only the inPanel flag and the one-off compose actions. The chain being edited probably lives in the fragment. Opening the host picker replaces that fragment, and on return a new one is created, so whatever list it held is gone. The view model outlives the fragment, so I give it a nullable mutable list of Host named chainHosts. That needs an import of the Host model. A fragment keyed by saved-state arguments could carry the list instead, but Host objects are heavy. The view model is already the place that survives recreation here.

Null means nothing has been stored yet. On first open the fragment should seed the list from its arguments. When recreated, it should reuse the stored list. The fragment side still needs a look to wire this. A test should pin that hosts added before opening the picker are still in the chain, in order, after returning, and that a fresh editor starts from its input.